The gift details dialog has fallen out of step with shared code it depends on and no longer builds. Several things it calls have changed: how a request asks for no error toast, how Unity-activity presence is checked, how the gift bean is turned into JSON, the names of the date and hour-minute formatters, and the callback type for sending a gift reply message through the chat service. The dialog should build again against these interfaces and behave as before: silent detail fetch, same bundle contents, same time labels, and the same "sent to chat" toast once a reply is sent.

Today the dialog's companion `show4` fetches the gift detail with a `ResponseCallback` that overrides `skipErrorToast` to return true. It asks the `AppStateObservable` instance whether a Unity activity exists, serialises the bean with a free `toJson(...)` call, and puts the result in the bundle under "data". While binding, it fills `timeDay` and `timeHour` through `TimeFormatter3.formatDate` and `formatTime`. The reply path hands `sendGiftReplyMessage` an anonymous `SendMessageCallback` whose `onSuccess` shows the toast.

All of these are now stale. The neighbouring bridges are being moved the same way: `JsonParamsHandler` implementations converge on `handleParams`, and `hasUnityActivity` and `topActivity` are called directly on `AppStateObservable` rather than through an instance. I follow that pattern here. The silent-error override becomes `isSilent`, and `hasUnityActivity()` is called on `AppStateObservable`. I keep the local `currentActivity` instance because it is still used for `getTopActivity()`, so that part of the flow, including the FragmentActivity cast, stays the same. Serialisation becomes `giftDetailBean.toJson()`, and the two time labels use `formatDateFromMillis` and `formatHourMinute` with the same arguments as before.

For the reply callback, `sendGiftReplyMessage` now takes the Rong SDK's `IRongCallback.ISendMessageCallback` directly. I could write a small adapter type to keep the old shape, but nothing else in this file needs that extra layer, so I implement the SDK interface inline. It requires `onAttached` and `onError(message, RongIMClient.ErrorCode)` as well as `onSuccess`, so I add the imports for `IRongCallback` and `RongIMClient` and drop the old callback import. I leave `onAttached` and `onError` empty. This fits how the dialog is built now: only success gives the user any feedback. The existing `onSuccess` body stays as it is, along with its guard for callbacks that arrive off the main thread.

Edge cases stay as they are. With no Unity activity, nothing is shown and the callback is dropped. A top activity that is not a FragmentActivity still fails the cast. `createAt` being null still leaves `timeDay` null. I also need to check that `formatHourMinute` copes with a "null" string the way `formatTime` did, and that `toJson()` produces the same output `GiftDetailsDialog` later parses back out of "data".

A test should cover a few things. A failed detail fetch shows no toast. The dialog appears only when `AppStateObservable` reports a Unity activity. The bundle's "data" survives a round trip through the parser. For a known timestamp, both time labels match their expected format. Finally, calling `onSuccess` on the reply callback shows "已发送消息到聊天页", while `onError` and `onAttached` leave the UI unchanged.